In the video list adapter, the local variable that holds the space-encoded resource path is named `abc`, which says nothing about what it contains. It feeds the file-name extraction, the local file lookup and the parsed URI, so readers have to trace it to understand the row binding. It should get a descriptive name, with no change in behaviour, matching the naming cleanup going on in related classes.

In the row binding of VideoArrayAdapter, `abc` starts as `item.toString()` and then has spaces replaced with "%20". It is logged under the "path: " tag and used to extract `fname` through the last-slash regex, which in turn names the local File in the data folder. It is also passed to `Uri.parse`. So it is really the encoded path of the resource, and I am renaming it `encodedPath`. It is not a URL in the sense of `item.webPath`, which is kept separately as `url`, so I avoid a name like `url` or `webUrl` that would clash with or blur that distinction.

This is a pure rename within one method. Every use has to change together: the assignment, the replaceAll reassignment, the log call, the `replaceFirst` for `fname`, and `Uri.parse`. The regex, log tag and encoding stay exactly as they are. No other part of the class should reference the local, though I'll let the compiler confirm. The same kind of rename of meaningless locals is happening in the questionnaire and push service classes. There is no behaviour to test. A build plus a quick look that the list still shows sizes and plays videos is enough.